Incoming IM messages do not reach the chat screen or the conversation list, because those presenters listen on the EventBus and the callback hub only notifies its own registered listeners. The hub must also still compile against the reworked SessionListener interface.

Today `dispatchMessage` returns early on a null message. Otherwise it queues one main-thread post per registered listener, so nothing goes onto the EventBus. The chat and conversation-list presenters take new messages from `EventBus.getDefault()`, so they never see anything. I post the message to the default bus right after the null check, before the per-listener posts. Subscribers then get it even when no hub listener is registered. The post runs on whatever thread calls `dispatchMessage`; each subscriber's thread mode should decide delivery, and that is worth a look. Another listener type for the presenters would only duplicate what the bus already does for the rest of the app.

`SessionListener` now declares only `onSuccess()` and `onError(int, String)`. The two notifier loops still call `onSessionEnd` and `onSessionError`, so they have to call the new names. A test should check that a non-null message reaches an EventBus subscriber and a null one does not.